The checkout calculate result model offers the capped cart quantity and the message background drawable only as getter-style functions, while Kotlin callers such as the purchase items adapter read them as properties. They should read as plain properties, with no change in behaviour.

Right now the purchase nested in CheckoutCalculateResult has getMaxAllowedCartQuantity(), which returns min(maxCartQuantity, 999). The message class has getBackgroundResource(), which maps LEVEL_SUCCESS and LEVEL_ERROR to their drawables and anything else to the warning background. Kotlin does not expose a function named getX as a property x, so a caller writing item.purchase.maxAllowedCartQuantity does not resolve against the function. I will turn both into vals with custom getters instead of storing a value. The underlying fields may change after construction, so each read has to recompute from the current maxCartQuantity and level. Java callers still get the same getter names.

Other Kotlin call sites that use the function-call form need a look, and probably need the parentheses dropped. Tests should pin the documented cases: 5000 gives 999, 12 gives 12, and the default 0 gives 0. They should also check that success, error, and an empty or unknown level select the success, error and warning backgrounds.